The playlist screen imports `LoginActivity` from the login UI module just to open it from the "not logged in" state. That makes the playlist feature depend directly on the login module. The playlist code should stop referencing the login class, and tapping login from the playlist must still open the login screen with the "Playlist" type extra.

Right now `PlayListScreen` shows `NotLoggedIn` when the user isn't logged in. Its callback builds an explicit `Intent(context, LoginActivity::class.java)`, adds the extra "type" = "Playlist", and starts it through the Android context. The comment there says login goes through the context, not the view model. That class reference is the only reason `com.pelnomex.app.ui_login.LoginActivity` is imported, so it ties the playlist feature to the login module at compile time.

The smallest fix keeps the explicit intent but targets the activity by its fully qualified name using `setClassName(context, ...)`, and drops the import. The extra and the launch path stay the same. I'm not adding a navigation abstraction or routing through the view model, because the comment says the context path is deliberate.

The catch is that a string name isn't checked by the compiler. If the activity is renamed or moved, this fails at runtime, so a test should check that the intent resolves to that exact component and carries "type" = "Playlist". I also still need to check whether the playlist module's build dependency on the login module can be removed now.